UI tests press buttons by calling performClick directly on views. That fires even when a real user could not reach the view, for example when it is hidden, disabled or on a tab not on show. Every test tap should be held to what a user can actually press, so that tests catch screens where a control is unreachable.

In this vault base class, fileAction and the label-edit helper call performClick straight on the row's action icon and on the dialog's positive button. Elsewhere, a few helpers such as MainTestBase's tap and SettingsTestBase's tap assert isShown and isEnabled before clicking, but most call sites check nothing. The rule is applied unevenly and lives in many copies. I want one click entry point on the shared host, mHost.click, that holds the user-reachability rule, and every test helper should go through it. That beats adding the same assertion at each call site.

Here I only swap the two performClick calls for mHost.click and keep the mHost.step that follows each. The other base classes and tests get the same swap. A stricter click may expose tests that tapped views a user could not see. ThemeTest, for instance, probably now has to switch to the me tab before tapping the settings icon. The thing to pin down is that a tap on a hidden or disabled view fails with a clear message.